Our converters do not share one vocabulary. Each names its conversion and type-reporting methods its own way, such as serialize/deserialize here and toNumber/toInteger elsewhere. Code that handles converters generically cannot treat them the same way. I want every converter, including the state-list drawable one, to expose the same JSON-facing method names (toJson, fromJson and matching class accessors). Behaviour must not change.

Right now StateListDrawableConverter implements Converter<JSONObject, DrawableState> with serialize, deserialize, getInputClass and getOutputClass. NumberConverter uses a different set of names entirely. I'm settling the Converter contract on toJson(entity), fromJson(json) throwing JSONException, getJsonClass() and getEntityClass(). The framing is one side being JSON and the other being the entity. That reads better than input and output, which is ambiguous about direction. So this class needs its four methods renamed and the @Override annotations kept. The bodies stay as they are: building the JSONArray of states on the way out, and reading strings[4] and strings[1] on the way back. JsonUtils is being brought into line too. Its unwrap helper becomes toList, so the call in fromJson moves with it. I still need to check that toList returns the same list shape for a JSONArray as unwrap did.

getEntityClass in the interface is declared as Class<? extends E>. Returning DrawableState.class still satisfies it. Every other Converter implementation and every caller of the old names has to be updated in the same step, or the build breaks. A round-trip test should pin this down. It should convert a StateListDrawable with several state sets through toJson and back through fromJson. It should then check that the state int arrays survive, including an empty state set. It should also assert that getJsonClass returns JSONObject.class and getEntityClass returns DrawableState.class.